The favorites screen no longer reacts to star changes. Its handler is marked with an unclear annotation instead of the EventBus subscription annotation, and it refers to a reload flag and reload method that no longer match the shared base-class names. Starring or unstarring should refresh the favorites list again, and a change made while the screen is paused should be applied when the user returns.

FavoriteActivity overrides eventStarChanged from DetailAlbumFullActivity. The override carries the annotation jw2 rather than EventBus's Subscribe, so EventBus probably never registers it as a subscriber. The body sets mPendingReload while paused and otherwise calls reloadData. Sibling activities now use pendingAction for the deferred flag, and DetailAlbumActivity calls reloadAlbum, so the names here probably no longer resolve. I'll swap the annotation to Subscribe with ThreadMode.MAIN, drop the jw2 import, and use pendingAction and reloadAlbum. This keeps the screen on the same pending mechanism as the other album screens. A FavoriteActivity-only flag would only duplicate that mechanism.

super.eventStarChanged still runs first. I still need to check that the paused path is handled on resume in the base chain. DetailAlbumActivity's onPendingResume calls reloadAlbum, but I haven't confirmed this class inherits it. A test should post a StarChangedEvent while the screen is resumed and see one reload. It should then post one while paused, see no immediate reload, and see the reload on resume.